The local variable names in the agreement-checkbox text builder of OrderActivity should be renamed to the team's preferred naming, as a pure cleanup. The checkbox text and its colouring must stay exactly the same: grey lead-in, then the agreement title in the tourist base colour.

Today getCheckBoxTxt builds a SpannableString from two local strings, prefix and agreementTitle. It sets a grey ForegroundColorSpan from 0 to prefix.length() and a baseColor_tourist span from there to the combined length, both SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The only goal is to rename the two locals. Every place that reads them has to change with them: the constructor argument, both span bounds, and the concatenated length. If one reference is missed, the code won't compile, or a bound could drift.

I keep the offsets derived from the string lengths instead of hard-coding them. The comment already gives the ranges as the leading 10 characters and characters 10 to 19. Those numbers match the current strings, so the comment can stay as it is. The string literals, colours and flags do not change. A test should confirm that the returned text equals the full sentence, and that the span boundaries are still 0–10 and 10–19, each with its expected colour.